The sign-up DI component is hard to read and maintain. It builds its view-model map through a Guava collection class and method with unclear one-letter names, so what the map holds is not obvious. The sign-up view model also needs a new name that matches the activity it serves in the user SDK, and every reference in the wiring must follow. The wiring should read as plain Guava and name the view model clearly, while lookup keeps working exactly as it does today.

Today `SignUpComponent` imports `com.google.common.collect.m`. In `viewModelMap()` it returns `m.h(SignUpViewModel.class, (Provider) viewModelProvider)`. From its use this is probably a single-entry immutable map from the view-model class to its provider, but the names `m` and `h` say nothing. I want the readable Guava call, `ImmutableMap.of`, which plainly builds a one-entry immutable map. I am not adding a builder here. There is only one entry, and `of` states that directly, while `builderWithExpectedSize` pays off only in the larger fragment-injector map elsewhere.

The view model is being renamed to `MToolsUserSdkActivityViewModel`, so in this file the import, the `viewModelProvider` field type, the map key and the explanatory comment on the raw cast all need updating. The map key matters most. Whatever factory reads this map looks entries up by class. If the key kept the old class name after the rename, the compiler would catch it, because that class would no longer exist. The raw `(Provider)` cast and `@SuppressWarnings("unchecked")` stay, because `Provider` is invariant in its type argument and the widening to `Provider<ViewModel>` still needs them.

Outside this file, `SignUpFactory` has to implement `Factory<MToolsUserSdkActivityViewModel>` and construct the renamed class in `get()`. The app-level component should use the same readable Guava and Dagger names so the project is consistent. Other references to the old class name probably exist and still need a search. A test should check that `viewModelMap()` returns exactly one entry, keyed by `MToolsUserSdkActivityViewModel.class`, and that its provider yields an instance of that type.